The survey web view classes in com.pollfish.g have single-letter names: the chrome client is `c`, the web view is `b`, and the fullscreen callback is `c.a`. On the client, `a(...)` means four different things depending on its arguments. Other overloads, `a()`, `b()` and `c()`, return the fullscreen state, return the activity and leave fullscreen. Code that uses these classes, the tests included, is almost unreadable, and overload mix-ups are easy to make. Give these classes, the callback and their public methods descriptive names, with behaviour left exactly as it is.

The chrome client `c` extends WebChromeClient and implements the MediaPlayer completion, error and prepared listeners. It holds a root view, a loading view, a `b` web view, a weak activity reference and a `c.a` fullscreen listener. Its API has three `a` overloads: `a(a listener)` stores the listener, `a(Object, String, boolean)` sets the JS prompt bridge target, prefix and enabled flag, and `a(String)` parses a colour for the loading view, falling back to white. There are also three zero-argument methods: `a()` returns `videoFullscreen`, `b()` returns the activity, and `c()` hides the custom view and returns whether video was fullscreen. The test shows the cost. `client.a("#112233")`, `client.a(new c.a(){...})` and `assertTrue(client.a())` sit a few lines apart and mean unrelated things.

I am renaming rather than adding descriptive wrapper methods next to the old ones. Wrappers would leave two names for every operation and keep the confusing overloads around for new callers. The class becomes `SurveyWebChromeClient` and the web view becomes `SurveyWebView`, a plain WebView subclass with a Context constructor. The listener interface becomes `FullscreenListener` with `onFullscreenChanged(boolean)`. The client methods become `setFullscreenListener`, `setJsPromptBridge`, `setScreenBackground`, `isVideoFullscreen`, `getActivity` and `exitFullscreen`. I also rename the `sScreenBackground` parameter to `screenBackground`.

Method bodies should not change. The only internal call sites are `onHideCustomView`, which calls `b()` to get the activity and restore `originalOrientation` when it is not -2, and the listener notifications with `true` and `false`. The `webView` field and the second constructor change to the new web view type. The no-argument constructor stays. Other callers of `c`, `b` or these methods elsewhere in the project probably exist, for example whatever builds the survey panel. They still need a look, and each must be updated in the same step, or the build breaks.

The overloads need care when updating callers. A call like `a(null)` could resolve differently now than a rename-by-hand would guess, so I will match each call by its argument types. The move also changes the imports in the test from `com.pollfish.g.b` and `com.pollfish.g.c` to the new names.

The test should pin down that behaviour survives the rename. `setScreenBackground("#112233")` colours the loading view, and an invalid string falls back to `Color.WHITE`. `getVideoLoadingProgressView` returns the loading view. `isVideoFullscreen` is true after the custom view is shown, and the orientation becomes locked. `exitFullscreen` returns true once and then false, and restores portrait orientation. The listener records `[true, false]`. For the bridge, `onJsPrompt` returns false before `setJsPromptBridge` is called and then answers with the target method's JSON result.